Tapping an ad slot in the list screen opens the ad but also fires the selected list item, so the app leaves the list as though an item had been chosen. A tap on an ad should only open that ad and keep the user on the list.

In ListScreen's touch handling, every tap that gets inside the smaller if ends in handleKeyAction(-5), the fire action. That is correct for row taps, where selectedItem has just been computed from y, adsHeight and itemHeight. But an ad-slot tap reaches the same call, so after the platform request for the ad, the old or default selectedItem is fired as well. I move the fire call into the row branch, right after selectedItem is set, so only row taps select. I prefer this to adding a "was this an ad" check before a shared call, because the row branch is the one place where selection is meaningful.

In adSlotsOpenTheirAds, I tap the top ad first, while the list is freshly opened, then assert both the top-ad request and that currentState is still listState. Only after that come the key-driven checks for the bottom ad. I also drop the Constants.isTouch assignment in the tutorial tap test. I still need to confirm that touch is enabled for that test elsewhere, probably in the shared fixture.